Three problems on the my-question screen. A failed delete of a reply gives the user no feedback at all. A failed load of the first page can leave the page counter below the first page. The reply list crashes if replies arrive before the question content has loaded. Each failure should be handled without a crash, and the user should be told what happened.

In MyQuestionActivity the delete request's onError callback is empty, so when a delete fails nothing happens and the user can't tell it failed. Showing a short Toast there ("删除失败") differs from the list-loading error path, which uses ToastUtil.showLong. In the list-loading error path, the comment says the code undoes the increment from onPullUpToRefresh so the failed page is requested again. But the guard is `pageNo > 0`, which lets pageNo drop from 1 to 0. Paging probably starts at 1, so the guard should be `pageNo > 1`. That way a failed first page keeps the counter at 1, and later pages still roll back by one.

The reply handler calls `questionContentBean.getQuestion()` without checking anything. The two requests are independent, so replies can arrive before the question bean is set, and the handler then throws a NullPointerException. I'll skip `setBeanList` while `questionContentBean` is null and keep adding to `beanList`. Whatever path loads the question content probably needs to push the list to the adapter once it lands, and I still need to check that. Tests should cover three cases: replies arriving before the question does not crash, a failed first-page load keeps pageNo at 1, and a failed delete shows the toast.